Two Robolectric tests, FolderPickingTest and the map source adapter test, each define an identical anonymous LinearLayoutManager that forces RecyclerView rows to wrap their content height. The same workaround lives in two places. Share it once, so the row-height fix stays consistent and new list tests can reuse it.

Right now FolderPickingTest builds its RecyclerView with an anonymous LinearLayoutManager. It overrides generateLayoutParams(Context, AttributeSet) and sets the height to WRAP_CONTENT, so the rows are only as tall as their content and all three fit on the screen. MapSourceInfoAdapterTest repeats that override word for word. I am moving it into a named LinearLayoutManager subclass, WrapContentRows, in the com.dalsatix.saveObjectFragments package. Both tests then just construct it with the activity. The adapter test needs a new import for it. FolderPickingTest apparently shares that package, so it probably needs none. I am keeping the override on generateLayoutParams and not changing the row layouts themselves. The tests need the wrap-content behaviour, and production layouts should stay as they are.

After the change, the imports for Context, AttributeSet, LinearLayoutManager and, in FolderPickingTest, ViewGroup are no longer used, so they go. The adapter test still uses ViewGroup for addContentView. Neither test's assertions change. Both should keep passing the same way, which shows the shared class behaves the same as the two inline copies.